On the trader details screen, a trader with open orders but no closed ones shows "no data" instead of their open orders, because the empty history result hides the current list too. Each result should only change what is shown on its own tab. Then the open orders stay visible.

Today, in TraderDetailsActivity, both the current-orders callback and the history callback respond to an empty list the same way. They hide rvCurrent and rvHistory and show tvNoData, whichever tab is selected. The two requests probably run in parallel when the screen opens. So an empty history answer that comes after a non-empty current one hides the open orders the user is looking at. An empty result also leaves stale items in currentList or historyList. I plan to make each callback clear its own list and notify its adapter on an empty result. I also plan to touch visibility only when its tab (tvCurrentTrust or tvHistoryTrust) is selected. I won't add a shared "last loaded" state, because that keeps the two paths coupled.

Tab switching probably sets visibility from the lists. That code still needs a look, so that switching to history then shows no-data correctly. The test I'm adding drops the closed positions for trader 503. It opens Night Owl and then waits for both answers. It then asserts that rv_current is shown with children and that tvNoData is hidden.